The OTP resend countdown in the mobile-number registration screen has its one-minute duration hard-coded. The same countdown is written out as a literal in several other verification screens. Changing the resend wait means hunting down every copy and risks screens drifting apart. All OTP resend timers should take their length from one shared app-wide setting so they always match and can be tuned in one place.

In RegisterMobileNumberActivity, both the email resend timer and the mobile resend timer are built as CountDownTimer(1000 * 60, 1000), ticking once a second. The tick handler formats the remaining seconds as "00:0s" below ten and "00:s" otherwise. The other OTP screens (OtpVerifyActivity, MobileEmailOtpVerifyActivity, VerifyEmailNumberActivity) write the same duration as 60000. The value is duplicated in two spellings with nothing tying the copies together. I'll point both timers here at a shared constant in com.rg.kubera.common.utils.Constants, add that import, and leave the 1000 ms tick interval alone. The other screens get the same constant. The splash delay moves to a constant alongside it because it belongs to the same cleanup. A per-screen field would be simpler, but it would only move the duplication rather than remove it.

One edge case matters. The label format assumes the countdown stays under a minute, since it always prints "00:" as the minutes. The constant should stay at one minute, or the formatting would need revisiting. The value must also be a long or int in milliseconds to match the constructor. A test should check that each timer starts from the shared value and that the label reads "00:09" at 9400 ms.